The pooled cell holder that carries background settings stores them in fields whose names have nothing to do with what they hold. The background type sits in "name", the image layout in "title", and a gradient's direction, begin colour and end colour sit in "sortKey", "suffix" and "extra". Anyone reading the drawable-building code needs a comment to decode this, and it is easy to mix the fields up. The holder's fields and accessors should say what they carry, so callers read plainly and the explanatory comment can go.

PooledCellInfo is a pooled holder for background settings. You take an instance with obtain and give it back with recycle, which calls resetFields before releasing it to a SimplePool. It has six string fields. Only valueText has a name that fits its use. The others are generic leftovers. The background builder fills "name" with the type and "title" with imageLayout. For gradients it fills sortKey, suffix and extra with direction, beginColor and endColor. buildDrawable has to carry a comment explaining that mapping, which shows the names are working against the reader.

I plan to rename the fields and accessors to match their use: type, imageLayout, direction, beginColor and endColor. valueText stays as it is because it already fits. I'll keep the class, the pool and the obtain/recycle contract unchanged. Only the names move, so pooling behaviour is the same. resetFields has to null the renamed fields, so a recycled instance still comes back clean. Nothing in this class depends on what the fields mean. Adding a separate gradient object or subclasses would be more than is needed, since all of these values are plain strings set by a single parser.

Every caller has to move to the new accessors. That includes buildDrawable's switch on the type, the image and gradient branches, and the code that reads the map with its type, imageLayout, direction, beginColor and endColor keys. Once that is done, the gradient comment can go. I also want to check whether any other code uses the old getters, such as getName or getTitle, because the compiler will catch those. A useful test builds each kind of background and checks that the matching drawable comes out. For a gradient, the three values must reach gradientDrawable in the right order. A test should also confirm that an empty or null type still gives opaque white.